On the narrow 320 dp screen, the toolbox test for the vehicle fine tile only checks that the tile is displayed and clickable. A tile squeezed below its intended 64 dp width, with a cramped or clipped label, would still pass. The test should fail when the tile is squeezed, so that narrow-screen layout regressions are caught.

Right now VehicleFineTest opens the toolbox, waits for the vehicle fine text, and calls assertIsDisplayed before clicking. That only proves some part of the node is on screen. On 320 dp, a row that squeezes its children to fit would still satisfy it. The existing comment says every tile fits the screen, with the last one on a second line, but nothing actually checks the width. I am also reworking the home section heads. They are moving from a Row, where the heading takes the leftover width through weight, to a FlowRow that wraps what does not fit. So narrow-width behaviour is exactly what I want pinned down.

I will chain assertWidthIsAtLeast(64.dp) ahead of assertIsDisplayed and performClick, and update the comment to say each tile keeps its 64 dp. This needs imports for the assertion and for dp. I check the vehicle fine tile because it is probably the one that wraps to the second line, which makes it the most likely to be squeezed. A minimum width is a better check than an exact size, because it does not break on small padding changes.